The payment screen fails to compile against the adapter and fragment base class it uses. When a payment has no source account, the validation list also shows users the wrong label "From GoDoughAccount" instead of "From Account". The screen should build and validate with readable labels.

PaymentFragment is Kotlin, but the types it works with are probably Java. The fragment sets `fromAdapter!!.hideFirstRowInList = true`. Kotlin only offers property syntax for a Java setter when a matching getter exists, and the adapter probably has only `setHideFirstRowInList`. So I call the setter directly. Likewise, `validationString` is overridden as a `val` with a getter. If the base class declares a Java method `getValidationString()`, Kotlin needs a `fun` override, not a property, so I turn it into `override fun getValidationString(): ArrayList<String>?` and keep the body. I prefer this to adding a getter to the adapter or reworking the base class, because those are shared and other subclasses probably rely on them as they are.

While in that body I fix the user-facing label "From GoDoughAccount", which should read "From Account". The "Amount" check on `amountEditText!!.cents <= 0` stays as it is. A test should check two cases. With `paymentFromAccount` null, the result contains "From Account". With zero cents, it contains "Amount".